The Facebook interstitial bidder has names that mislead readers. The map of pending token tasks is spelled "bidderAyncTask". The waterfall builder takes its config as "appLovinConfiguration", although the object holds both the "no_bidder" and "need_bidder" platform lists and has nothing specific to AppLovin. The token task constructor and setAdUnitId use abbreviated or member-style parameter names, and the Facebook load path keeps a one-use local with a field-style prefix. This cleanup should change no behaviour. It should match the banner bidder's config naming so the two classes read alike and are easier to maintain.

The interstitial bidder keeps a HashMap from ad unit id to BidTokenTask so that a pending token fetch can be cancelled. That field is named bidderAyncTask. It is used in three places: executeBidTokenTask puts the task into it, initBidderAsync creates it lazily, and the destroy path cancels the entry for the ad unit before anything else. The misspelling makes it harder to search for and easy to mistype. It is a private field, so fixing the name touches only this class, and I rename all three uses together.

createBidderingWaterfall receives a JSONObject called appLovinConfiguration. The method reads "no_bidder" and "need_bidder" from it, fills mWaterfall, and sets mBidders, mPlacementid and mAppid. So the object is really the bidders configuration, and the AppLovin name suggests a narrower meaning. The banner bidder's version of this method is taking the name biddersConfig for the same object, so I use that name here too. I leave the null check and the early return alone. The comment about getJSONArray throwing on a missing key, and about keeping any "no_bidder" entries already inserted, still describes the behaviour correctly after the rename.

In BidTokenTask, the constructor parameters fb and aid are assigned to the fields fbInterstitial and adUnitId. I rename the parameters to match the fields and keep the this-qualified assignments, which then read naturally. setAdUnitId takes a parameter named mAdUnitId. The m prefix makes it look like a member, and it sits next to the real field mAdunitId, which differs only in case. Calling the parameter adUnitId removes that confusion. I keep the field mAdunitId as it is, because it is used across the class and renaming it would make this change much wider than the problem.

Where the Facebook interstitial is loaded from the winning bid, a local named mPubInterListener is created only to be passed to setAdListener. The m prefix misleads here as well. I pass the new FacebookInterstitalListener(adUnitId) straight into the call, which keeps the object and the call order the same. That probably leaves the InterstitialAdListener import unused unless something else in the file refers to it, so I need to check that before finishing. The class name FacebookBidderInterstital and the listener name are also misspelled. Renaming those would ripple into other files, so they stay as they are.

Edge cases are limited because nothing about control flow changes. Lazy creation of the map, the null check on it before cancelling, and the put-then-execute order in executeBidTokenTask all stay the same. The one risk is a missed reference to the old field name. The compiler will catch that, since the field is private. I should also search for reflection or string lookups of "bidderAyncTask", though that seems unlikely.

Testing is mostly about confirming nothing moved. One test should build the waterfall from a config that has both arrays and check mPlacementid, mAppid and the bidder list. Another should pass a null config and check that the waterfall comes out empty. A third should call executeBidTokenTask and then the destroy path, and check that the task stored for that ad unit is cancelled, which shows the renamed map is still wired through.